A file download task always sends its request as POST, even when it is configured for GET, so servers that expect GET fail. When a download fails partway, the partially written temporary file is left behind. Requests should honor the configured method, and failed downloads should leave no output file.

Right now FileDownloadTask builds its HttpRequest with HttpMethod.POST no matter what, although the task carries a method field. I'll pick GET when this.method equals "GET" and keep POST otherwise. I'll use StringUtils.equals so a null method quietly falls back to POST, as before, rather than throwing. Any other value, including a lowercase "get", still goes out as POST. Whether that's acceptable probably needs a look at how callers set the field.

The second problem sits in the outer finally. It disposes fileOutStream but never touches tempFile, so an exception from the request or the copy leaves a partial file on disk. Deleting it inside a catch would need a rethrow. I'd rather set a completed flag as the last step of the try and delete tempFile in the finally when the flag is false. The stream gets disposed first, so the delete isn't fighting an open handle. Tests should check that GET is sent when configured, that POST is the default, and that a failing response leaves no file.